RotationLayout rotates incoming touch and generic motion events into its rotated coordinate space and then leaves them that way. Parents or other code that look at the same MotionEvent after dispatch see the changed coordinates. Dispatch through this layout should leave the event as the caller passed it.

Right now dispatchTouchEvent and dispatchGenericMotionEvent call rotateEvent(event), which changes the MotionEvent in place. They then return whatever the super dispatch returns. The event object belongs to the caller and is probably reused by it, for example by a parent ViewGroup that dispatches to several children or inspects the event afterwards. Any location change that outlives our dispatch therefore leaks upward. The fix is to record event.getX() and getY() before rotating, run the super dispatch, and restore those values with setLocation before returning the handled result.

I could obtain a rotated copy with MotionEvent.obtain and recycle it afterwards. That costs an allocation per event, though, and rotateEvent already works in place. Restoring with setLocation only covers what setLocation covers. If rotateEvent changes more than the location, that probably needs a separate look. A test should dispatch an event through the layout and then assert that its X and Y match the original values, whether or not a child handled it.